The bound-devices payload that BindDevicesInfoBean produces in payloadToXML is wrong today. The per-device rosterItems opening and closing tags never show up in the returned string. Each device's fields should be wrapped in its own rosterItems element in the output, so that the receiver can tell one device from the next.

Right now payloadToXML builds a local StringBuilder and writes each device's fields into it through addSingleItem, with terminalType among them. The wrapper tags, though, go through addIgrsItemStart and addIgrsItemEnd with "rosterItems". Those helpers take no builder argument, so they probably write into some builder the base class owns, not the local one this method returns. That would explain why the tags are missing from the result, and it could also leave stray tags in whatever the inherited buffer holds. I'll append the literal opening and closing rosterItems tags straight to the local stringBuilder. That way each wrapper lands in the same buffer, in the same order, as its item's fields. Calling the base helpers with a different builder would mean changing their signature, which reaches past this file.

An empty resourceList should still produce an empty string, as the existing comment says. It's still worth checking whether other beans use the same builder-less helper calls in the same way. A test should build two DeviceInfo entries and assert the output contains exactly two properly nested rosterItems elements, with the terminalType value from getType().getTypeValue() inside each. A second test should assert that an empty list returns an empty string.